On newer Android versions, when the native library that reads and toggles mobile data cannot be used, the mobile data state always reads as off, and switching it silently does nothing. The switch should still report the real state and still toggle data.

Today isMobileDataEnableOnHighVersion calls into the native helper through nCallBoolReturnMethod on the ConnectivityManager. Any Throwable, including a missing native library, is caught and forces isEnable to false before printing the stack trace. The setter follows the same pattern. It catches the Throwable, prints it and returns isSuccess still at its failure value, so the user sees data as disabled and cannot turn it on. I keep the native path as the first choice because it is the mechanism already in place. In both catch blocks I fall back to TelephonyManager: isDataEnabled for the read, and setDataEnabled(enable) for the write, after which the setter reports success. I also reword the method comment so it no longer promises "disabled".

There is an edge case. If the fallback call itself throws, for example because the app lacks permission, the exception now escapes the catch block. Callers, and whether a second guard is needed, still need a look. A test should cover a missing native library and check that the read matches TelephonyManager and that the setter returns true and changes the state.